The match card in the messages list should read "<my name>... 遇见了 <their name>..." so it is clear who met whom. Today the current user's side of that line is missing or wrong, which makes the card confusing. The test should check the full line.

Right now `MeetDataActivity` loads the current user's profile (`yuanfk`) and puts the nickname into `tvIIndNickName`, but it keeps no copy anywhere else. The match card in the messages list probably takes the "who met" name from `QuanStatic.indexNickName`, so that field stays empty or stale unless some other screen has set it. I plan to assign it from `yuanfk.getNickname()` at the point where the header is filled. That is the one place the nickname is already in hand. Passing it through intents would mean touching every entry path. One edge case: the view falls back to "未知" through `PublicUtil.cnSt`, but the static field gets the raw value, which may be null. I still need to check how the card renders a null name.

In `MessagesTest`, the assertion currently only checks b's truncated nickname followed by the 缘分指数 line. I'll make it check the whole sequence: a's nickname cut to five characters plus "...", then a line with 遇见了, then b's truncated nickname and the fate score. The test's nicknames have to be at least five characters long for `substring(0, 5)`. I'll also delete the stray javadoc comment that has no member under it.